Work handed to ThreadManager's I/O and network queues never runs. Anything offered to ioQueue or networkQueue just sits there, so background I/O and network jobs submitted that way silently stall. Tasks placed on either queue should get picked up and run promptly.

The ThreadManager constructor builds two ThreadPoolExecutors over ioQueue and networkQueue and keeps neither; the comment says as much. A ThreadPoolExecutor only creates worker threads when execute is called or its core threads are prestarted. Callers put tasks straight onto the queues with offer, so no worker ever exists to poll them. Keeping executor fields and routing work through execute would mean changing every place that offers to the queues, and those still need a look. The smaller fix is to call prestartAllCoreThreads on each executor. That starts 2 core threads for I/O and 1 for network, which poll the queues. The running threads also keep each executor reachable. Core threads do not time out by default, so they stay alive.

One limit remains. Growth toward the maximum of 4 only happens through execute, so offered work is served by the core threads alone. I also update the constructor comment. The test gets the singleton, offers one latch countdown to each queue, and asserts that both run within 5 seconds.